Every call to RequestManager.getInstance builds a fresh manager. Each caller then gets its own request queue and image cache, so nothing is shared or reused across the app. It also keeps a reference to whatever Context was passed in. The app should have one shared queue and image loader that all callers use.

Right now getInstance creates a local RequestManager on every call, and the comment in it says so outright. Each caller therefore spins up its own g.b.a.r request queue and its own g.b.a.a.o image loader, and nothing caches across screens. The manager also holds the passed Context, which could be an Activity. I'm keeping the existing synchronized getInstance signature so callers don't have to change. I'll add a static mInstance field, make the manager lazily on the first call, and return it afterwards. I'm storing context.getApplicationContext() rather than the caller's context, because a process-wide instance must not pin an Activity.

Making the field public is probably more exposure than needed. Other code that touches it directly, or that relied on getting a fresh queue each time, still needs a look. A test should check that two calls with different contexts return the same instance and that its context is the application context.